The repository's getters hand back stale data when a background lookup fails. Each getter stores its result in a field. If the AsyncTask's get() throws ExecutionException or InterruptedException, the getter prints the stack trace and returns whatever that field held from an earlier call. Both getEssentialCategories overloads share one field, so a failed call can return the other overload's list. Callers cannot tell a failure from a real result. A failed lookup should return null instead of old data, and an interrupt should not be silently swallowed. The field documentation should describe the new behaviour.

Every getter in MyRepository follows the same pattern. It assigns the result of new SomeAsync(dao).execute(...).get() to an instance field, catches ExecutionException and InterruptedException separately, prints the stack trace in each catch, and then returns the field. An exception skips the assignment, so the field keeps its earlier value, and the javadoc on the fields says as much. The field is null only if that getter has never succeeded. The essentialCategories field is worse off. Both getEssentialCategories overloads, the one using GetEssentialCategoriesAsync and the one using GetSingleEssentialCategoriesAsync with an id, write to it. A failed call to either can therefore return the list the other overload fetched last.

The root cause is that the fields act as a cache, but nothing treats them as one. A caller gets data that belongs to a different query, for example phrasesId for other categoriesId values or phraseDictionaries for another language pair, with no signal that anything went wrong. The InterruptedException handler also swallows the interrupt. After get() throws, the thread's interrupted status is cleared, so code further up the stack no longer sees the interruption.

One option is to stop using fields and hold the result in a local in each method. That changes the shape of the class, and other code may read these fields or depend on them keeping the last value, which I would need to check. A smaller fix keeps the fields and sets each one to null in both catch blocks. The method then returns null on failure, and the field no longer carries a stale value into the next call. This also ends the cross-contamination between the two essentialCategories overloads, because a failure in either one clears the shared field. In the InterruptedException branch I will also call Thread.currentThread().interrupt() to restore the flag. I will not rethrow, because the method signatures don't declare checked exceptions and I don't want to change them.

I will apply this to every getter that uses the try/get pattern: phraseCategories, both essentialCategories overloads, phrasesId, phraseDictionaries, essentialsId, essentialDictionaries, singlePhraseCategories, phrase, phraseDictionary, essentialCategoriesDictionaries and phraseCategoriesDictionaries. The javadoc on the result fields currently promises the old value on failure. It should instead say that the getter prints the trace, clears the field and returns null, and that the interrupt stays set. The note on essentialCategories should now say only that both overloads write it.

There are edge cases. Callers that used to get a non-null list after a failure will now get null, so any caller that iterates without a null check would throw a NullPointerException. I should check the call sites, although some callers probably already face null on a first-time failure. Restoring the interrupt flag means a later blocking call on the same thread may throw InterruptedException immediately, which is the intended result. The happy path still assigns and returns the fetched value exactly as before.

A test should make the async task fail with an ExecutionException after an earlier success. It should then assert that the getter returns null and that a fresh read of the field is null. For the interrupt path, the test should interrupt the calling thread before get(), then check that the getter returns null and that Thread.currentThread().isInterrupted() is true afterwards. A third case should call one getEssentialCategories overload successfully, make the other fail, and assert that the second returns null rather than the first overload's list.